The factory for LoadPaywallSubscriptionStatusUseCase is typed against two unclearly named types, e_2 and a_2, imported from the packages ae and bd0. Readers can't tell what contract the factory fulfils or what it injects. It should be expressed in terms of the project's dependency-injection factory and provider types, matching its Get counterpart, so the use-case wiring reads consistently and stays maintainable.

Today LoadPaywallSubscriptionStatusUseCase_Factory implements e_2 for LoadPaywallSubscriptionStatusUseCase. It holds an a_2 of PaywallSubscriptionStatusRepository, which it takes in its constructor and in the static create method. That method returns a new factory on every call. From the way it is used, e_2 plays the role of a factory interface and a_2 the role of a provider, but the names say nothing. I want the class to implement dagger.internal.Factory and to store a dagger.internal.Provider. The sibling GetPaywallSubscriptionStatusUseCase_Factory takes the same repository type and needs the identical change, so the two factories stay parallel.

I keep this a pure type swap. The field name, the constructor, and the single create overload keep their shape, and the get logic is untouched. The payment-status factories also have a second create overload that accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I won't add that here unless some caller probably passes a javax provider, and that still needs a look.

What else has to change: any component or module code that calls create or the constructor with an a_2 instance must now pass a dagger Provider. A compile of the module is the main check. A small test should confirm that create returns a factory whose get builds a LoadPaywallSubscriptionStatusUseCase from the supplied repository provider.